Several network-backed actions in the lesson screen's presenter have no handling for failed requests. When loading a lesson, collecting or un-collecting it, fetching course resources, loading barrages, or fetching new actions fails, for example because the network is down, the error goes unhandled. That can crash the app, and the screen's loading indicator never clears. One path already reports its error but still leaves the indicator spinning. Every one of these requests should report a failure to observers as an error for its event and always end the loading state, so the UI can recover.

The presenter runs its requests as RxJava subscriptions added to a composite. Most of them pass only a success Consumer. That consumer checks the response through handleResponse, emits a DataEvent or status, and then emits a LoadingEvent with false for the same event key. This works when the request succeeds. When the Observable errors instead, nothing in the presenter handles it. In RxJava 2, a subscribe call without an error consumer sends the error to the global plugin handler as an OnErrorNotImplementedException, which normally takes the process down. Even without a crash, the closing LoadingEvent only runs on the success path, so observers keep seeing "loading" for LESSON_EVENT, COLLECT_EVENT, CANCEL_COLLECT_EVENT, RESOURCE_EVENT or NEW_ACTION_EVENT indefinitely.

One lesson-related subscription already has an error Consumer that emits an ErrorEvent for LESSON_EVENT, but it never clears loading. That is the same stuck-spinner bug in a smaller form, so I'll add the closing LoadingEvent there as well.

I'm fixing this at each call site by passing a second Consumer<Throwable>. It emits an ErrorEvent for the matching event key and then a LoadingEvent(…, false). Errors and loading go through the same emit channels the view already listens to, and the success-path order of data before loading-ends carries over to error before loading-ends. Another option is a shared helper or a single error consumer in BasePresenter that takes the event key. That would cut the repetition, but I'd have to check whether other presenters rely on BasePresenter's current behaviour. Keeping it local, in the same anonymous-class style the file already uses, is the smaller and less risky change. A global RxJavaPlugins error handler would stop the crash, but it wouldn't clear loading or tell the view which event failed, so it doesn't fix the visible problem.

I'm using two ErrorEvent constructors. For the lesson loads I keep the existing (event, throwable) form, matching the handler that's already there. For collect, cancel-collect, resources, barrage and new-action I use (event, -1, throwable.getMessage()), since those events seem to report code and message the way handleResponse failures probably do. The -1 code marks a local failure rather than a server code. The message can be null for some exceptions, so I need to check that the view's error handling tolerates a null message. The barrage subscription never emits a loading-start event on its success path, so its error handler emits only the error and no LoadingEvent. Adding a "loading ended" there would send an event with no matching start.

For the resource fetch, data is emitted only when both plan files and lesson files are non-null. Loading now clears even when that condition fails, because the end-of-loading event sits outside the if, and the new error path clears it too. I also need to confirm the view handles an ErrorEvent for each of these keys without assuming a DataEvent came first.

Tests should make each repository Observable error and check three things: no OnErrorNotImplementedException reaches RxJavaPlugins, observers get an ErrorEvent with the right event key, and, for every event except BARRAGE_EVENT, a LoadingEvent with false follows the error. For the existing lesson error path, a test should confirm loading now ends. The success paths should still emit data or status before loading ends, as they do now.